On the first load of the Elite partner screen with a named location, when location permission or GPS is missing, the partner list never loads if the user refuses the permission request. The screen stays empty. Even after a refusal, partners should load without a location.

Inside the LaunchedEffect, when isLandingApiCall is true, location is not blank and locationState.hasPermissionAndGps is false, the code calls requestPermission() and then returns early. It counts on the effect running again once the state flips to true. That happens only on a grant. A refusal leaves the state false, the key never changes, and the fetch never runs, so the screen is left empty. The fix is to keep the permission request but drop the early return, so the fetch runs right away without a location. A grant still changes the state and runs the effect again, this time with the location. I prefer this over watching for a refusal, because the permission flow does not seem to report one here.

The edge case is a grant: the fetch then probably runs twice, first without a location and then with one. The comment above the check, and the preview comment that says the first load never "stops" for permission, both need rewording to match. A test should pin down that a refusal on the first load still triggers one fetch without a location, and that a grant refetches with the location.